When a rider rates the driver in the post-trip panel and then closes the panel (or leaves the screen) before the review upload finishes, the app can crash. The review itself should still reach the server, and the panel should simply go away, or already be gone, without any crash. Otherwise a rider who closes the panel a bit early, which is normal behaviour, loses the app right after finishing a trip.

In ForAllInfoView, commentRunnable runs on a worker thread. It sends the review through TaxiDataCollector, then removes the fragment directly from that thread. It calls getActivity().getSupportFragmentManager(), checks the transaction against null (a check that always passes), and commits a removal. There are three problems. The fragment transaction is committed off the main thread. getActivity() returns null if the rider has already closed the panel, so that path throws. And if the rider has left the screen, the activity has saved its state, so a plain commit throws too.

I keep the upload on the worker thread and post only the removal to the main looper through a Handler. Inside the posted runnable I guard with isAdded(), which covers both the detached fragment and the null activity, and I use commitAllowingStateLoss. Losing this removal after state has been saved is harmless, because the panel is going away anyway. I leave the redundant beginTransaction null check as it is, and I update the comments to say the removal happens on the UI thread. The Handler and Looper imports are needed.

The test should reproduce the race. It holds the stub server's lock so that the review reply (b6) arrives only after the rider has closed the panel with comment_clear_x. It then waits for the order status to reach 6, moves on to MainActivity, and asserts that no uncaught exception reached the default handler.